The chat bubble no longer lines up with the message model and the shared Compose style holders it reads from. It still asks a message whether it is voice, reads its text, and passes the photo loader two style values under names that no longer fit. The bubble must again pick the voice layout for audio messages, show the message body (or an empty string when there is none), and pass the right two styles when it loads a photo.

ChatBubbleContent picks its layout from the message. It asks message.isVoice() first, so a voice message is never drawn as a document or a photo. The photo branch passes i3.x_2.c the URL, the "Photo" label, a clickable clipped modifier, ComposeStyles.primaryStyle and ComposeStyles.secondaryStyle, and the content scale. When showText is set, it reads message.text and shows an empty string for null. Those three lookups are where the bubble no longer matches the code around it. The message type probably now exposes the audio flag as isAudio() and the text as body, and ComposeStyles probably holds the two values the image loader needs as lambda1 and lambda2. I should confirm each of those against the real declarations.

I keep the bubble as it is and change only those member references. I don't add aliases on the message class or ComposeStyles, because that would keep two names for the same thing. The voice-first order and the null-to-"" fallback stay. Every other argument to i3.x_2.c stays too, including the 200 by 130 size, the corner radius of 12, onPhotoClick and the flags value 1597488. Changing that call is only safe if lambda1 and lambda2 take the same places and have the same types as the two old style values. I need to check that, along with whether isAudio() means the same thing as isVoice() did, so that voice notes don't fall through to the document or photo branch.

A test should render an audio message with an attachment and expect the voice row. It should check that a photo message still loads its image and reacts to a click. It should also check that a null body shows empty text while a non-null body shows verbatim.